The code mixes two parallel scheduler accessors, io2/mainThread2/computation2 next to io/mainThread/computation, plus type-specific withDefaults* helpers. Consolidate on a single set of names so interactors and presenters read consistently, and so the duplicate accessors can be dropped.

In OfferInteractor, both combineLatest pipelines subscribe the settings mode stream and repositoryOffers on schedulers.io2(). Interactors and presenters elsewhere do the same, using io2, mainThread2 and computation2, and call withDefaultsSingle, withDefaultsObservable, withDefaultsCompletable and withDefaultsFlowable. The "2" suffix and the per-type helper names are probably left over from running two Rx versions side by side. They add nothing now except noise and the chance of picking the wrong variant. I want every call site on io(), mainThread(), computation() and a single overloaded withDefaults.

The approach is to rename the call sites, not to add wrapper aliases. Keeping both names would keep the same duplication. In this file only the scheduler name changes. The BiFunction combiners and the OfferWrapper and OffersListWrapper mapping stay the same. I still need to check that io() and io2() hand back the same kind of scheduler and that the withDefaults overloads cover every reactive type that uses them. One comment in NotificationsInteractor still says "io2", so it is probably worth fixing as well. Tests should confirm these streams still emit correctly with the trampoline scheduler set for io().